The favourite-app rows on the home screen are built from channel objects of a type that no longer fits the channel data the launcher loads. Each card's row name should come from the channel's display name. The home rows should keep showing each favourite app's programs, labelled with the right channel name.

In HomeActions, the loop over favorites filters `channels` by casting each element to Channel and comparing its packageName with the favourite's packageName. For every match it builds one RowItem per ProgramItem in `channel.programs`, passing `channel.id` and `channel.name` as the row name. The channel list probably now holds a different type that exposes `displayName` rather than `name`. If so, the cast to Channel fails at runtime, because the raw `channels` list hides the mismatch from the compiler.

I'll cast to ChannelInfo in both the filter and the per-channel loop, and take the row name from `displayName`. Everything else passed into RowItem stays as it is: label, poster, intent, aspect ratio, size and channel id. Whatever fills `channels` and still refers to Channel needs a look too. A test should feed ChannelInfo entries for two packages and check three things: only the favourite's programs appear, they keep their order, and each rowName equals the channel's displayName.